PackageSelectionFragment in the new-FTTH flow still refers to names the rest of the app no longer uses: the fragment callback import from the old package, the unclear a0() visibility check, and a one-argument onViewCreated. These should match how the other fragments in the module now build and read.

Right now the fragment imports FragmentCallback from callbacks, and onVisibilityChanged re-runs setupToolbar whenever a0() returns false, with a comment that repeats that unclear name. Its onViewCreated takes only a View. NewSimFragment in this same migration gets the same three fixes: isHidden() in place of a0(), the matching comment, and the two-argument onViewCreated(View, Bundle) that LocateAddressFragment already uses. So this fragment should follow. The logic stays the same: the toolbar is set once when the view is created and again each time the fragment becomes visible.

I'll point the import at app.callbacks.FragmentCallback and switch the visibility check to isHidden(). The comment will say what is actually checked. I'll add the Bundle parameter so this method is an override of the base method, not a stale overload. I shouldn't need a new import for Bundle, since android.os.Bundle is already imported. I still need to check that BaseFragment declares onViewCreated(View, Bundle) and onVisibilityChanged as overridable, and that the callback now lives in app.callbacks. A test should check two things: setupToolbar runs on view creation, and it runs again only when the fragment goes from hidden to shown.